The props selection listeners are inconsistent. One implements PropsAdapter.OnItemSelectListener with onItemSelected and reads getItems(), while another implements OnPropSelectedListener with onPropSelected. Every listener should implement one shared props-selection callback and read the adapter's props list the same way, so they stay interchangeable and compile against the adapter.

When a prop is tapped, PropsSelectListener stores the PropsInfo at that position of propsRewardActivity.propsAdapter in selectedProps. It then sends an empty message 0 to the handler so the button state refreshes. Today it implements PropsAdapter.OnItemSelectListener, overrides onItemSelected, and reads getItems(). The fragment's listener, PropsSelectListener2, uses a different interface and method name for the same job. The adapter is moving to one callback, PropsAdapter.PropsSelectListener with onPropsSelected, and its list accessor is getProps(). This listener has to follow, or it no longer compiles or gets called.

I am only renaming. The selection logic, the cast to PropsInfo and the handler message stay the same. The position must still index the adapter's current props, so a stale position would still throw, as it does now. I still need to check that the activity registers this listener through the adapter's new setter. A test should tap a prop and assert that selectedProps matches getProps().get(pos) and that message 0 is sent.